Several small defects in the order/coupon import facade need fixing together. When coupon integration fails and the coupon XML itself cannot be parsed, the error handler crashes and hides the real failure. Deposit payments are reported with the cash ("Dinheiro") code. Cheque drawer phone numbers come out with the area code after the number (e.g. "555123411" instead of "115551234"). The version lookup throws when no version is found. The cached tax-profile map can be filled or changed by several threads at once. Each of these should behave correctly and predictably.

In the coupon integration catch block, the handler turns `dadosCupom` back into a `DadosCupomDelphi` with `xs.fromXML` only to build a friendlier message. If the failure came from malformed XML, that second parse throws too. The new exception escapes the catch, so the original `ValidationException` with `montaMensagem(e)` is never thrown and the cause is lost. I'll wrap the parse and the `MessageFormat` call in their own try, catching `RuntimeException`, and fall back to a generic message. The XML is still logged as before, and the thrown `ValidationException` still carries `e` as its cause. I catch `RuntimeException` and not `Exception` because the parse and format calls declare no checked exceptions.

In the payment-code mapping, `PagamentoPedidoDeposito` is labelled "Dinheiro", the same as cash, so downstream consumers can't tell the two apart. I'll drop that branch and not invent a new label. A deposit then goes to whatever later branch or default the chain has. I still need to check what that default gives and whether any consumer relies on deposits being seen as cash.

For the cheque phone, the code joins `getFone()` and then `getDdd()`, and its comment even documents the reversed result. I'll swap the order so the area code comes first and rewrite the comment to match, giving "115551234" for fone "5551234" and ddd "11". Both parts still go through `NullUtil.stringNotNull`, so a missing ddd or fone just drops out. Someone should confirm that no reader of stored cheque phones expects the old order.

The version method calls `version.toString()` unconditionally. When no importer sets `version`, that throws a NullPointerException. Returning an empty string keeps the `String` contract without making callers handle null. I prefer that to throwing a clearer error, because the value looks informational.

The tax-profile cache is instance state. `preencheMapaImpostoProduto` creates the map, checks `size() == 0` and replaces it from the BO. `addImpostoProduto` fills it and then checks before it puts. Both are check-then-act steps, so concurrent calls on a shared facade can race: a map being replaced while another thread adds to it, or lost entries. Making both methods `synchronized` on the instance is the smallest fix. The nested call from add to fill is fine because Java monitors are reentrant. A concurrent map type alone would not do it, because the emptiness check and the reassignment would still race. Any other reader of `mapaImpostoProduto` outside these methods is still unguarded, and that needs a look. So does `instanciaMapaImpostoProduto`, if it is called from elsewhere.

Tests should cover several things. With unparseable `dadosCupom`, the `ValidationException` should carry the generic message and the original cause. A cheque with ddd "11" and fone "5551234" should store "115551234", and ones with a null ddd or null fone should store just the other part. The version method should return "" when no version is found. A deposit payment should no longer map to "Dinheiro". For the map, a concurrency test with many threads calling add should end with every distinct id present and the BO loaded only once, as long as it returns a non-empty result.